Sheets and cards build their plain icon through a mix of differently named `DrawableRequest.Companion` factories. This one uses `fromRes`, and others use `fromResId` or `fromResource`. One consistent way of asking for a plain icon drawable is wanted everywhere, so callers stay readable and don't drift apart.

The shipment-cancelled sheet calls `BottomSheetDialogs.showBottomSheetResources` with `DrawableRequest.Companion.fromRes(2131165516)` as its image. Elsewhere the same kind of request goes through `fromResId`, `fromResource`, or one of two circle-background variants, `iconWithBackgroundCircleDefaults$default` and `iconWithBackgroundCircleDefault$default`. These are overlapping names for the same idea. The factories are being consolidated into `icon` and `iconWithBackgroundCircle`, so here I only swap `fromRes` for `icon` with the same drawable id. The title, message and button ids, the `CancelledMessageAction` holding the sheet state and scope, and the composer flags 54 and 16 all stay as they are.

I could keep the old names as aliases, but that preserves the inconsistency. I'd rather every call site move in the same change: attach address label, share parcel, reservation cards, consent card, help content, and the network, bluetooth and location sheets. Any remaining callers of the old factories still need checking so the build stays green. A test should confirm this sheet still shows drawable 2131165516 in the same plain, non-circled style it had before.